The drawable helper in DrawableUtils2 is called getDrawable, which reads like Android's own resource lookup. Every caller actually passes an asset-style path such as "yzsdk_icon/toolbar_item_default". The method should be renamed so its name says it loads from bundled assets, with every caller updated and the same images shown.

In ToolbarItemAdapter the BitmapDisplayConfig gets its loading and load-failed placeholders from DrawableUtils2.getDrawable(context, "yzsdk_icon/toolbar_item_default"). The same helper is called across the SDK's views and adapters: toolbar items, the drag hint, the user center, account delete and the hide-notice animation frames. The name collides in meaning with Context.getDrawable, which takes a resource id. A reader can easily assume these images come from res/ when they come from paths under yzsdk_icon. I plan to rename it to loadDrawableFromAssets and keep the arguments as they are.

I'm renaming outright rather than adding a second name and leaving getDrawable in place. With two names the ambiguity would survive, and the compiler would not flag any caller I miss. Every caller has to switch, including ones in files I haven't opened yet, and the helper's body needs a look so its behaviour stays exactly as it was. A test should check that the toolbar placeholder still resolves to a non-null drawable for the same asset path.